The dynamic form code does not build against the current date picker and field-builder APIs. DynamicFieldView refers to a date-selection listener on DatePickerFragment under a name that does not match what the fragment exposes. Forms should build and behave exactly as before, with picked dates still reaching the form's listeners.

Today DynamicFieldView takes its onDateSelect constructor argument typed as DatePickerFragment.OnDateSelectListener. When it builds a field, it passes an anonymous object of that interface whose onDateSelected(date: String) forwards the date through onDateSelect?.invoke. The problem is the type name. The nested interface on DatePickerFragment is probably DateSelectedListener, so both references fail to resolve. I could add an alias for the old name inside the fragment, but that leaves two names for one contract. Retyping the constructor parameter and the anonymous object is smaller and clearer. The forwarding body and the onDateSelected(String) signature stay as they are. I still need to confirm that the interface really declares exactly that method.

The same effort touches DynamicFormController. Its lookUp type has an unclear name, m_2, which becomes Gson's JsonObject, including in setLookUp. The stroke colours go through setBoxStrokeColorStateList. The create call uses the named argument dynamicField, and the builder calls move to their set-prefixed forms, such as setHint and setOnDateSelect. Other callers of these APIs probably need the same treatment. A test should check that picking a date in a field calls nameListener with that field and the same string, even when the listener is set after the view exists.